Decoding a record whose first field is empty goes wrong: the parse stops at that empty field, so a line like ",a," does not give three fields ("", "a", ""). Separately, building a processor from a File, with or without a charset, leaves the file open after reading, so file descriptors leak on every call. Empty leading fields should decode correctly, and both File constructors should close what they open.

The decoder's REGEX starts with \G(?:^|,), so the first field is anchored on the start of input and later ones on a comma. When the first field is empty, that first match takes no characters, and the loop over mMain.find() ends there instead of going on to the rest of the record. I'd rather not special-case zero-length matches. I'll put a comma in front of the record before resetting the matcher and make the pattern begin with \G, alone. Every match then takes at least one character, and every field, the first included, is handled the same way. The new test should check that ",a," gives "", "a", "", so both a leading and a trailing empty field are covered. The quoted-field and doubled-quote cases should still pass unchanged.

The File constructors pass a freshly opened FileReader or InputStreamReader straight to this(...), and nothing ever closes it. Because the call to this(...) has to be the first statement, I can't wrap it in try/finally. Instead, each constructor calls this(), opens the reader, builds a temporary CSVProcessor from it inside try/finally, copies its fields, and closes the reader in finally. I still need to check that the no-argument constructor sets up fields properly. For the test, I'll count the entries in /proc/self/fd before and after creating one instance with each File constructor and assert that the count stays the same.